Two test classes each carry their own private helper for building a two-finger MotionEvent. MemoryFragmentTest places the second finger a distance below a fixed first finger at (200, 400). SleepDeviceTest places the fingers a horizontal gap apart with time zero. The helpers do the same job with different signatures, and a third pinch test would probably add a third copy. I want one shared two-finger event builder in the common test support, usable by both tests, where the caller sets the times and both fingers' positions. The pinch-zoom and chart-zoom tests should keep checking exactly what they check now.

Right now MemoryFragmentTest has a private `fingers(down, t, action, d)` that sets both x values to 200, the first y to 400 and the second y to 400 + d. SleepDeviceTest has a private `twoFingers(action, gap)` that leaves the first pointer at the origin, sets only the second pointer's x to gap, and uses zero for both down time and event time. Both build pointer properties with ids 0 and 1 and call the same long `MotionEvent.obtain` overload. They differ only in which coordinates they fix and which they take as arguments, so the duplication comes from each test hard-coding its own geometry.

I'll put one general builder in the shared `Host` test helper. It takes the down time, the event time, the action, and explicit (x, y) for each finger. I'm choosing full coordinates over a gap or offset parameter because the two callers vary different axes. A parameterised "distance" would suit one of them and push the other into awkward conversions. Passing every value explicitly also makes each call site say plainly where the fingers are. `Host` needs an import of `MotionEvent`.

The callers have to be rewritten carefully so the events stay identical. For the image pinch, the pointer-down uses a second finger at (200, 500), which matches the old d of 100. Each move uses 400 + d. The pointer-up uses (200, 700), which matches 300. For the sleep chart, the first finger is at (0, 0), the second is at (p[0], 0) or (p[1], 0), and the times are zero. In both cases the action value is passed through unchanged, including the pointer-index bits. With that done, both private helpers and their comments can go.

No new test is needed. The existing assertions should keep passing unchanged and serve as the check. In MemoryFragmentTest, the scale must grow after the pinch and the later tap must still finish the activity. In SleepDeviceTest, the minute spans must still go 10, 20, then 15. If either one drifts, a coordinate was carried over wrong.